The circle annotation implementation has two small readability problems. In the method that converts the annotation rect to view coordinates, a local `readerView` is declared that only copies the field of the same name. In the focused-draw code, the padding around the oval is held in a variable called `finalX`, yet it is used on both axes and really means "touch bounds plus scaled line width". Please tidy both so the code says what it means, with no change to how the annotation or its handles are drawn or hit-tested.

Right now one method in this class declares `ReaderView readerView = this.readerView;` just before a null check and the rect conversion. The local adds nothing: it copies the field under the same name and shadows it, so a reader has to look twice to see that both are the same object. I'll remove it and let the null check and the code after it use the field directly. Behaviour should be unchanged unless something later in the method reassigns `this.readerView` between the check and its use. I should confirm that before I rely on the field directly.

In the drawing code, `finalX` is set to `TOUCHBOUNDS + lineWidth * zoom`. It pads the focused area on all four sides and sizes the four corner nodes, so it applies to y as much as to x. The name suggests an x coordinate, which it is not. The comment above it already calls it the corner nodes' touch area, so I'll rename it `touchBounds` to match. I'll also update the later comment that says the frame sits `finalX / 2` outside the oval so it uses the new name.

I considered removing the variable and repeating the expression inline, but it appears about a dozen times and depends on `zoom`, so a single well-named local is clearer. The rename has to be complete. Every use in `focusedAnnotationDrawArea.set` and in the `left_top_node`, `right_top_node`, `left_bottom_node` and `right_bottom_node` setters must switch over, or the code will not compile. A stale comment would not break the build but would mislead, which is why the `/ 2` note changes too. The frame is still drawn through the node centres and the `RADIUS` circles stay as they are.

No other file needs to change; both names are local to this class. A test should check that the focused draw area and the four node rects match the values from before: each one is offset from the stroke-inset oval rect by `TOUCHBOUNDS + lineWidth * zoom`. It should also check that a null reader view still causes an early return.